Our dialogs, adapters and activities still cast every findViewById result to its view type, for example (TextView) root.findViewById(...). These casts are redundant noise that lint flags. Remove them across the codebase, starting with AddCarTypeDialog, without changing behavior.

In AddCarTypeDialog the constructor inflates view_add_car_type and looks up tv_car_type, et_car_count, btn_cancel and btn_ok. It casts each result explicitly to TextView, EditText or Button. On a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same fields and locals, mTvCarType, mEtCatCount, mBtnCancel and mBtnOk. The listener wiring that follows stays untouched. I keep the names as they are, the mEtCatCount typo included, so the cleanup stays narrow.

An explicit cast is still needed wherever a method is called directly on the result rather than the result being assigned, because there is no target type to infer from. This constructor only assigns, so that case does not come up here. The same edit applies to the other dialogs, adapters and activities, and anything outside assignment context there still needs a check. Nothing new needs a test, since runtime behavior is the same. A clean compile plus opening the dialog is enough.